Every Volley request in the app builds its retry policy with a hand-typed backoff multiplier of 1.0, written inconsistently as 1.0f, 1f or 1.0F across screens. The code should state that it wants Volley's standard backoff. The 8-second timeout and zero retries stay unchanged.

In RegisterActivity, both the captcha request and the submit request build a DefaultRetryPolicy with an 8000 ms timeout, 0 retries and a literal 1.0f multiplier. The same three-argument construction is repeated across many screens, including LoginActivity, SettingActivity, PaymentVerificationActivity, ResetPasswordActivity and the pull-to-refresh fragment. The literal is spelled differently from file to file. Some comments even have to explain that the multiplier of 1.0 has no effect without retries. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I'll pass that constant everywhere instead of the bare float. That keeps the argument self-describing.

I could pull the whole policy into a shared helper, but swapping only the third argument keeps each call site's visible 8000 / 0 values intact. It also avoids touching the request-queue tags. With 0 retries the multiplier never applies, so behaviour should not change. That holds in any case, since DEFAULT_BACKOFF_MULT is 1f, the same value as the literal. A check that each request still times out after 8 s and makes exactly one attempt would confirm it. Other call sites not yet listed probably need the same treatment, so I'll search the rest of the project.